Interstitial and reward-video pacing state (the first-interstitial flag, last interstitial time and the reward-window flags) lives in a separate AdState holder. It should sit with the rest of the ad state in com.fenvania.aly.ads.AdManager, so that every ad network reads and writes one place.

Today AdMobInterstitialAdapter.show() marks the first interstitial by setting AdState.firstInterstitial. The AdMob reward code and the base AdManager also write AdState, but the Facebook code already keeps its reward flags on com.fenvania.aly.ads.AdManager. So the pacing state is split across two holders. Since the fields are moving onto com.fenvania.aly.ads.AdManager, I drop the AdState import and point show() at that class.

A name clash forces the form. This adapter already imports com.fenvania.ads.base.AdManager for its base-class wiring, so a simple-name import of the other AdManager would collide. I write the fully qualified name inline instead, the same way the base AdManager does. The behaviour stays the same: the flag is set before the runOnUiThread call. A test should check that calling show() leaves com.fenvania.aly.ads.AdManager.firstInterstitial set to true.